Some local variables in WeMediaActivity have numbered placeholder names that say nothing about what they hold. One is the horizontal layout manager for the related-movies list, which the item spacing decoration also reads. The other is a login flag in the avatar click handler. Readers have to trace each one back to learn its purpose. Please give these variables descriptive names so the view setup and click handling read clearly. Behaviour must not change: same layout, same spacing, same login check and navigation.

In the view setup, a horizontal LinearLayoutManager is created for relateMoviesList and stored in a final local named linearLayoutManager0. The same reference is captured by the anonymous ItemDecoration, which calls getItemCount() on it to choose the spacing. The first item gets dip_8 on the left and dip_4 on the right. Middle items get dip_4 on both sides. The last item gets dip_4 on the left and dip_8 on the right. The trailing zero suggests a counter rather than a meaning. In the click handler for R.id.img_fake_autor_avatar, the result of LoginChecker.checkLogin is held in isLogin1, and the "1" adds nothing.

I rename the layout manager to relateMoviesLayoutManager, which matches the relateMoviesGroup and relateMoviesList fields next to it. I rename the flag to isLogin. I leave the decoration's comparisons exactly as they are. The conditions are still "position is 0", "position is less than getItemCount() minus 1" and "position equals getItemCount() minus 1", so the spacing cannot shift. The layout manager must stay final, because the anonymous class captures it.

A switch shares one scope across all its cases. Before I use the bare name isLogin, I still need to check that no other case of this switch already declares a local with that name, or the code will not compile. I also need to confirm there is no field named isLogin that the new local would shadow in a confusing way. The same clash check applies to relateMoviesLayoutManager within its method. No test should change behaviour. A compile is the main check, and a quick look at the related-movies spacing and the avatar tap flow, logged in and logged out, confirms nothing moved.